The comments in this ranking fragment describe the handler flow and load modes using raw numbers such as 1007, 1047, 1087, 10416, 100743 and "mode 10/11". The code itself uses named constants like INIT_NO_RESULT, ON_REFRESH_NETWORK_ERROR and MODE_INIT_REFRESH. To follow a comment, a reader has to work out by hand which constant each number means. Those comments also go stale quietly if a value ever changes. The comments should name the same constants the code uses, so the explanations can be read and searched directly. The runtime behaviour must stay exactly the same.

Right now the fragment's comments are accurate but written in numbers. The handler cases switch on names like PULL_TO_REFRESH_NO_RESULT, LOAD_MORE_NETWORK_ERROR and INIT_RANK_DATA_DONE. The comments next to them say "routed to 1007", "1069 also shows a toast" and "posts 100743 whatever the mode". The same pattern shows up in several places:
- the action bar click handlers talk about "mode 11 or 10", and the pull-to-refresh listener about "mode 11";
- InitRankListDataTask's javadoc on mode says "only 10 and 11 are handled";
- the rankType 1 branch refers to rankRequestType 100740 or 100741.
Each of these forces a lookup of the constant declarations before the comment means anything. A search for INIT_NO_RESULT also won't find the comments that explain when it is sent.

The fix is to rewrite those comment references in terms of the names already used in the code next to them. In nearly every spot, the number in the comment sits right beside the constant the code actually sends or switches on. That pins down which name each number should become:
- 1007 and 1077 map to INIT_NO_RESULT and PULL_TO_REFRESH_NO_RESULT;
- 1014/1047 map to INIT_NETWORK_ERROR/ON_REFRESH_NETWORK_ERROR;
- 1089/1068 map to INIT_TIMEOUT_ERROR/PULL_TO_REFRESH_TIMEOUT_ERROR;
- 1087, 1069 and 1078 map to the three LOAD_MORE_* messages;
- 10416 maps to INIT_CACHE_DATA_DONE;
- 17441 maps to USER_UN_LOGIN;
- the 10074x values map to the INIT_RANK_DATA_FAN_* and DETAIL_DONE constants;
- 100740 and 100741 map to USER_RANK_LIST_TYPE_LIVE_MAIN_RANK_TYPE_FAN_TOTAL and USER_RANK_LIST_TYPE_LIVE_MAIN_RANK_TYPE_FAN;
- mode 10 and 11 map to MODE_INIT_REFRESH and MODE_PULL_DOWN_REFRESH.
I still want to check each pairing against the constant declarations so that no comment ends up naming the wrong message.

I considered the opposite approach, keeping the numbers and adding the names in parentheses. That keeps the duplication I'm trying to get rid of, and it would still go stale if a value changes. Names alone match how the code is written, and renaming a constant through the IDE would find these mentions.

Some numbers should stay as they are. The RestException switches use literal error codes such as 10094 and 10115 as case labels with inline descriptions. Those are server codes, not handler messages, and that code isn't part of this cleanup. The "60 * 8 is a 480 ms delay" and "480 ms later" wording also stays, because the code uses that literal delay rather than a named constant.

The long constant names make several comments wider, so I'll rewrap them to keep roughly the existing line width. I also need to keep each statement's meaning intact while rewording, for example:
- the fan total and fan paths never distinguish the two modes;
- the idol path posts a different code per mode;
- INIT_RANK_DATA_DONE is sent after saving, even when the saved list is empty.

Only comments and one javadoc change, and no executable statement is touched. The check is therefore that the file still compiles and that no handler.sendEmptyMessage call, case label or delay has moved. Beyond that, I'll read each comment against the code line it describes and search the comments in the file for leftover message or mode numbers that should have become names.